Searching with filter values that contain spaces, ampersands or other special characters either breaks the request URL or sends the wrong filter. Also, an error response whose body is not valid JSON makes the client crash while building the error, instead of reporting the HTTP failure. Filter values should arrive intact, and every HTTP error should be reported cleanly.

Right now DefaultSearchApi adds each filter as "&filter" plus the key, then "=", then the raw value. A value such as "sci fi & drama" therefore splits into a bogus extra parameter or yields an invalid URL. The fix is to encode only the value with encodeURLParameter(). The keys have to stay as they are, because the comment says each key carries its own brackets, like "[genre]", and encoding would turn those brackets into percent escapes. Values that are already percent-encoded by callers would now be double-encoded; that probably needs a check at the call sites.

In the error path, when errorBody is non-null, it goes straight to json.decodeFromString<JsonElement>. For an HTML or plain-text error page, that throws a SerializationException and hides the real HTTP error. I'll catch that exception and pass null as the parsed body, so the error object is still built with its code, method and URL. Tests should check that a value with spaces and "&" is encoded while the bracketed key is not. They should also check that a non-JSON error body produces an error with a null body rather than an exception.